When a bundle message fails to parse, the caller should get an InvalidProtocolBufferException describing the real problem. Right now, if the partially read message is missing required fields, a different exception escapes from the error-handling code and the actual parse error is lost.

In BundleProtoParser each catch block calls builder.build() on the partial message before rethrowing, and throws the result away. This covers InvalidProtocolBufferException, UninitializedMessageException and plain IOException. But build() throws UninitializedMessageException whenever required fields are unset, and after a failed or truncated read that is likely. When that happens, the UninitializedMessageException thrown inside the catch block replaces the exception we meant to rethrow. So callers see an unchecked exception instead of InvalidProtocolBufferException. In the UninitializedMessageException branch this is always the case, because missing required fields are the reason we are in that branch at all.

I'll keep the existing build-then-discard behaviour and only wrap each of those three build() calls in a try/catch that ignores UninitializedMessageException. That way the original exception still propagates. I could switch to buildPartial() instead, but whether the builder offers it still needs checking, and guarding the call makes the smaller change. The final builder.build() on the success path stays unguarded.

Tests should feed three inputs: truncated bytes, bytes missing required fields, and a stream whose read throws IOException. Each should produce InvalidProtocolBufferException, with the cause kept in the IOException case.